Lesson screens turn phonetic and marked text into display form by calling several loose string helpers, and the activity data model pulls in a bare top-level `convert`. I want one named home for these display rules, so every screen strips marks and slashes and colours text the same way.

Today the helpers are three separate string extensions and a plain function. `purgeMark` drops marks, `purgeSlash` drops slashes, `parseMarkToHtml` turns marked parts into coloured HTML, and `colorString` colours a whole text. The activity data model imports `convert` straight from the util package, so it is hard to tell which rule a screen applies. I will group thin delegating functions in one object next to these extensions: `convert`, `normalize`, `toPhonetic`, `toHtml` and `highlight`. I chose an object over yet more top-level extensions because callers can then import a member by a clear name, and the existing extensions stay as they are.

One subtle point is that `normalize` trims after dropping slashes while `toPhonetic` does not, and I mean to keep that difference. The activity data model's import moves to the object's `convert`. The older top-level `convert` probably needs removing, or at least a look, so the name stays unambiguous. Tests should check that each function equals its underlying extension, and that `normalize` trims surrounding whitespace where `toPhonetic` keeps it.